The response classes under the response package can only be constructed with a full Gson instance. That means they can't be built from inside a custom Gson deserializer, where only the deserialization context is available. Each of them, with ApiResponse as the base, should be constructible from within a deserializer, so that nested parsing uses the same registered adapters.

ApiResponse's constructor takes a Gson and a JsonObject. It reads status, command and hash with fromJson, and reads the "return" element as MessagesResponse only when it is a JSON object. Otherwise data stays null. Every subclass, including SocialResponse, ArgsApiResponse, DataResponse, ListResponse and its list variants, forwards the same Gson, and every one but ListResponse calls fromJson on its own fields. Inside a JsonDeserializer there is no Gson handle, only a JsonDeserializationContext. I could pass a Gson in through the deserializer's constructor, but a separately built Gson probably wouldn't carry the adapters registered on the outer one. Switching the parameter type to JsonDeserializationContext and calling deserialize keeps nested types such as SocialCommand on the caller's configuration.

The base constructor's logic stays the same. The hash is still read and dropped, and the isJsonObject guard on "return" is kept. Every subclass constructor has to change in step, because they all call super with this argument. Whatever constructs these classes with a Gson today also needs a look. A test should deserialize a payload through a registered deserializer and check status, command and getReturn. It should also check that a non-object "return" leaves the message data null.